The Luminium mod has no way to register enchantments. Only blocks and items get registered. We want a level-1 "propelling" armor enchantment that the neptunium armor can carry. So the mod needs to register enchantments through Forge's registry, the same way it does blocks and items.

LuminiumMod subscribes to RegistryEvent.Register for Block and Item. Each handler turns the suppliers in a matching list on the elements holder into an array and passes it to registerAll. Nothing covers Enchantment, so an enchantment element has no list to put its supplier in and no event that would register it. The @ObjectHolder("luminium:propelling") field would then probably stay null. I'll add a List<Supplier<Enchantment>> enchantments next to the blocks and items lists. I'll also add a registerEnchantments handler for RegistryEvent.Register<Enchantment> that copies the Item handler's stream, map and toArray pattern. Keeping one handler per registry type fits how the code already works, rather than building a generic dispatcher.

The new PropellingEnchantment element adds its supplier in initElements. The supplier uses EnchantmentType.ARMOR across all four armor slots. A test should check that luminium:propelling exists in the enchantment registry after startup and that the holder field resolves. I still need to check where the neptunium armor applies it.